The row-count query on UserInfoDao is called count3(). The name says nothing useful and looks like a leftover. Callers, the generated UserInfoDaoImpl and the database test all use it. It should have a plain name that says it counts rows in UserInfoItem, so the DAO reads clearly.

UserInfoDao declares an abstract count3() backed by "select count(*) as number from UserInfoItem". The Javadoc describes it as a check for whether the table is empty. saveUserInfo and saveAuthStatus both call it and branch on whether the result is 0: insert when the table is empty, otherwise the update-or-replace path. The "3" suffix has no meaning I can find. It is unclear why it was chosen, and it makes readers wonder whether count1 or count2 exist. I'm renaming it to count(). Behaviour stays the same: the query, the annotation and the return type are untouched.

Because Room generates UserInfoDaoImpl from the abstract class, its override has to carry the new name. The AppDatabaseTest assertion that expects one row after saving a second account must call count() as well. Any other callers in the project need to be searched for and updated. That existing assertion already pins the behaviour: after a different account is saved, the table still holds exactly one row.